The fragments that bind their layouts by hand are cluttered with explicit casts around every child-view lookup, and in some places around binding fields that already have the right type. The lookup helper already returns the type the caller asks for. The casts are noise that hides the real checks, namely the null tests and the missing-view reporting. They should go without changing any binding behaviour.

In the dashboard fragment, onCreateView looks up five CardViews in turn through ViewBindings.findChildViewById. Each result is wrapped in a (CardView) cast. Each lookup runs only if the previous card was found, and missingId is advanced first so that the exception names the card that failed. The helper is probably generic in its return type, so the assignment target alone decides the type and the cast adds nothing. I will drop the casts and leave everything else alone: the nesting, the missingId updates, the null checks, and the NestedScrollView cast on the root. That last cast is real, because the inflated view is a plain View and the comment warns that it throws if the root is something else.

The same cleanup belongs in the other hand-written binders: McqsFragment's six cards, the two favourites fragments' TextView and RecyclerView lookups, and QuizResultFragment. QuizResultFragment also casts binding.tvTitle and binding.recyclerViewQuizResult, fields that are already typed. There is no behaviour change to test. The build compiling without warnings is the check, along with a quick inflate of each screen to confirm the bindings still resolve and that a missing id still reports its resource name.